Removing one event ID from the pending receive or dispatch list can corrupt other entries. Removing 5, for example, also strips the tail of 15 or 25. Removal should drop only the exact matching ID, so the pending list stays accurate.

Both removeReceivedEventId and removeDispatchedEventId call a plain substring replace of the ID followed by a comma on the saved string. The list is probably stored as IDs that each end with a comma. Because nothing anchors the start of the match, removing 5 from "15,5,25," also hits the "5," inside "15," and "25,", which leaves "1" and "2" fused into neighbouring entries. The match needs a boundary on both sides. I prepend a comma so the first entry has a leading delimiter too. Then I use replaceAll with a comma, the ID, and a lookahead for the following comma. Finally I drop the added leading comma with substring(1). The lookahead keeps the trailing comma of the removed entry out of the match, so the next token still starts with its comma.

I considered splitting and rejoining the list, but that is more code. It also risks changing the trailing-comma format that the add methods probably rely on, and those still need a look. A long produces only digits and possibly a minus sign, so the regex needs no escaping. An empty saved string becomes "," and then "", which is fine. All duplicates are still removed, as before. An entry without a trailing comma would not match, so the format assumption matters. Tests should cover removing 5 from "15,5,25," to get "15,25,", removing the first and the last entries, an absent ID leaving the string unchanged, and an empty list.